When a Pool Maker assignment is saved to a map and later read back through the map constructor, it loses its index id and index tag. The Javadoc on toMap admits this. Plate assignments made through the plate buttons therefore lose the sample's index assignment. Index id and tag should survive the round trip so the pooled samples keep their indexes.

Right now PoolMakerAssignment.toMap writes the destination location, the corresponding output record id and the destination plate id. It leaves out indexId, indexTag and the match flag. The Javadoc says so: reading the map back through the map constructor drops both index values and resets the match flag. The map constructor probably already reads SAMPLE_INDEX_ID_FIELD_NAME and SAMPLE_INDEX_TAG_FIELD_NAME, so the fix is to have toMap put both values under those same keys. That is better than adding a separate index lookup on the read side. I'm keeping the match flag out, since this task is only about the indexes. The Javadoc still has to say the flag resets.

The plate buttons test doesn't exercise this path yet. Its sample has no index data at all. In setup I'll define an IndexAssignment data type with IndexId and IndexTag fields and allow it as a child of Sample. Then I'll give S-9 a child record with D701 and ATTACTCG. After the existing DestinationLocation and DestinationPlateId checks, the test should build a new PoolMakerAssignment from the stored map. It should assert that getIndexId and getIndexTag return D701 and ATTACTCG. That pins the round trip end to end. It also depends on the assignment picking up the sample's index child when it's built, which probably happens already, but I still need to check that.